In the wholesale saved-orders list, long-pressing the print button opens the printer chooser, but the order also prints right away to the current printer. A long press should only open the chooser. A print failure with no server message should not crash the app.

Right now the long-click listener on tv_print stores the hang id from the view tag and calls showPrinters(). Then it returns false. In Android, returning false from onLongClick means the long press is not consumed, so the regular click listener fires too. That starts a print to the current printer while the user is still picking one. The fix is to return true and consume the event. I also update the comment, which currently says this double action is intended. I'm not adding a flag to suppress the click, because the return value already controls this.

Separately, the print error callback calls message.contains("请重新设置") with no null check. A failure that comes back without a message would throw. I'm guarding it with a null check so a null message skips the settings dialog. Whatever the else branch does with a null message still needs a look. Tests should check that a long press triggers no print, and that a null failure message doesn't throw.